The home recommendation fragment drives its ad banner's pausing and resuming through calls that the banner component no longer offers under those names, so the fragment needs updating. Keep the current behaviour: the banner pauses when the fragment is hidden or paused and resumes when visible or resumed.

The fragment `NewRecomendFragment` stops and starts the `vp_HomeAds` banner in three places. In `setUserVisibleHint` it resumes when the fragment becomes visible and pauses otherwise. It also pauses in `onPause` and resumes in `onResume`. Each call is guarded by a null check, because the visibility hint can arrive before `initAllWidget` has created the banner. Those calls go to `pauseAutoRoll` and `resumeAutoRoll`. The banner component is probably being reworked so that this pair becomes `pauseScroll` and `resumeScroll`, so the old calls would stop compiling.

I'll switch all four call sites to the new names and leave the null guards, the call order and the `isShow` logging as they are. I'm not adding a compatibility alias on the banner side, since renaming at the callers is cleaner. I still need to search for other users of the old method names and check that the new methods pause and resume the same way. A test should check that the banner stops when the fragment is hidden or paused, resumes when it becomes visible, and that a visibility change before the widgets exist does not crash.